After an IdP login, the callback that reports the signed-in user's details (roles, permissions) should carry the business user detail type. The token refresh path and the IdP login screen need to use that same callback contract. Otherwise their callbacks no longer match it.

In AccessTokenUpdater, the refresh flow builds an anonymous IdpLoginCallback. Its onSuccess takes a UserDetailResponse from app.businessdata. Its onFailed marks errorMessage with an annotation imported from androidx.annotation.o0_2, a name that is unclear and is not the standard nullability annotation. I am defining IdpLoginCallback as an interface in this package. Its onSuccess takes a @Nullable BusinessUserDetailResponse, and its onFailed takes @NonNull String errorMessage. The overrides here have to match those parameter types, or they no longer implement the interface.

So I am switching the import to BusinessUserDetailResponse and using androidx.annotation.NonNull on onFailed. IDPLoginActivity gets the same type change in its own callback. The behaviour stays as it is. Failure still calls failCallbacks with the device id and error code. Success still calls succeedCallbacks and then clears the pending user-details flag. Any other implementers of the callback probably need the same update, and a search should confirm that. A test should check that a success delivered with a null response still runs succeedCallbacks and setUserDetailsPending(deviceId, false).